On the "My posts" screen, reached from the Mine tab, deleting one of my own posts removes the row locally, but the post is not deleted on the server. After a refresh it may come back, or a different post may be affected. This happens from the confirm dialog and from the 删除 label on shared-link rows. I want each delete to remove exactly the post I chose. The follow lists under Mine also need coverage: unfollowing from the follows list, and following a fan back from the fans list, which should change that fan's icon.

In MyStateListAdapter, each row type has a delete handler: the plain text row, the image row and the two shared-link rows. Each handler removes the entity from `datas`, calls `notifyDataSetChanged()`, and then calls `getAboutState(...)` with `entity.getUserid().getId()`. That value is the id of the post's author, not of the post. On this screen the author is always me. So every delete request carries my user id, and the server either deletes nothing or deletes some post whose id happens to match. The list looks right until it reloads from the server.

The fix is to pass `entity.getId()` in all four handlers. I considered pulling the handlers into one shared listener so the id is chosen in a single place. But the four blocks differ in which views they hide afterwards, and I only want to fix the wrong argument. Four one-line edits keep the change small and easy to check. I still need to look at `getAboutState` itself, to confirm the parameter it sends really is the post id the server expects, and that the request has nothing else tied to the user.

The test has to drive the real entry point. It opens MainActivity, taps the Mine tab, idles the main looper, then taps the posts entry. I'll put that in a small `mine(entry)` helper, because the follow test needs the same path. With uuid u1002, DynamicStateActivity starts from the next started intent. The list should reach three items, and the first card should show "周末的学术报告很精彩". Tapping `iv_deleted_dy` should open a dialog with "是否删除动态？". The positive button goes through `DialogInterface.BUTTON_POSITIVE`. After that, the adapter count and the server-side count for u1002 must both reach two, and post 7 must be gone. That last check is the one that catches the old bug, because the local list shrank even when the wrong id was sent.

The shared-link rows delete straight from their 删除 label, with no dialog, so each needs its own check. The next first card should be the link "人工智能辅助药物研发的最新综述". Clicking `urlonetype_carestate_tv` should drop the server count to one, and clicking `urltwotype_carestate_tv` on the following first card should drop it to zero. Once nothing is left, a pause and resume should reload the list and show the empty text `tv_mydynamic`. That covers the edge where the list ends up empty.

The follow screens share `lv_my_fensi` and the row button `ib_guanzhu_fensi`. In AttentActivity, the list should first show two rows, with 李四 first. Unfollowing him should leave one row, and `follows` for u1001 should drop to one, with 王五 still listed. 李四 still follows me, so in FenSiActivity he should be my only fan and should show `fs_gz`, meaning not followed back. Tapping the button should switch the icon to `fs_ygz` and create a follow whose target is u1002. To read the icon I'll use a small `icon(row)` helper built on the drawable shadow's `getCreatedFromResId()`.

All waits go through the existing `idle(...)` polling, so the network callbacks can land before the asserts. For ListView I check `getChildCount()` as well as that the adapter is set, because the row views have to be laid out before I can click inside them. The new imports are `DialogInterface`, `ImageView`, `ListView` and the three activity classes.